The room fragment no longer compiles against the current base fragment and libraries. MYBaseFragment now takes the binding and view model types. Its view-model hook, the Koin view-model import, the ActivityStyler package and the top bar's title call have all moved or been renamed. Until RoomFragment matches, the module doesn't build. The room list should keep behaving as before. It should also stop depending on arguments being non-null when the view model is created.

RoomFragment still extends the untyped MYBaseFragment() and overrides getViewModel() to return a BaseViewModel. It imports viewModel from the old org.koin.android package and ActivityStyler from util. It sets the title through topBar?.m(""). The sibling fragments (Address, TurnOn, Guide, Light) are being moved to the same shape, so I'm following their pattern. The base class becomes MYBaseFragment<FragmentRoomBinding, RoomViewModel>, and the hook becomes an overridden viewModel property that returns roomViewModel. The Koin import moves to org.koin.androidx, ActivityStyler comes from statusbar, and the title goes through setTitle("").

I'm keeping roomViewModel as a separate delegated property and having the override delegate to it, instead of putting the Koin delegate on the override as GuideFragment does. That's because onActivityCreated calls roomViewModel.setViewModelAction(this) by that name, and perhaps other code refers to it too. I'm also changing parametersOf(arguments) to parametersOf(arguments ?: Bundle()), so a fragment started without arguments still gets a non-null Bundle. RoomViewModel reads "room" from it, and I still need to check what it falls back to when the key is missing. The (binding as FragmentRoomBinding) casts are now redundant with the typed base, but they're harmless, so I'm leaving them. A test should build the fragment with and without arguments and check that the view model is created and the recycler view gets addressAdapter.